The message-list loading code takes the message table's column names and content URI from a general chat constants holder. That holder also keeps a second, differently spelled set of names (such as IDX next to idxKey) for the same message fields. Readers cannot tell which name is the real one, and the two sets can drift apart. All message-table access should use one dedicated source of column and URI names. Queries must return exactly the same rows as before.

LoadMoreTalkListTask builds its selection piece by piece. It adds a room clause when roomIdx is set. It adds a container equality when filterId is greater than 0, an idx upper bound (<) when beforeId is greater than 0, and an idx lower bound (>=) when afterId is zero or more. It then adds an OR group of type equalities and sorts by idx ascending against ChatConstants.roomListUri. Only the column names and the URI come from ChatConstants. I am moving every message-table reference to MessageContract so there is a single contract for the table. I could keep ChatConstants as an alias, but that keeps the two naming schemes alive, which is the problem I want gone. The sibling tasks need the same swap: LoadTalkListTask, SearchTalkListTask, DeleteRoomTalksTask and SaveTalkListTask, including buildMessageUri. NewTalkInfo needs it too. Its uppercase keys map onto contract names, and its default container becomes MessageContract.TYPE_TEXT. I still need to check that this value equals the old DEFAULT_CONTAINER.

The clause logic, the placeholder order and the asymmetry between afterId (0 still bounds) and beforeId (0 skips) stay as they are. The real risk is a string mismatch. Each contract key, such as idxKey, containerKey, typeKey and textKey, probably holds the same column name as before, and roomListUri probably resolves to the same URI. A test should run a query built with fixed roomIdx, filterId, beforeId and afterId values and a type list. It should check the where string, the argument array and the URI. It should also insert a NewTalkInfo and read it back, to confirm every column still lines up.